The range slider is referred to by an unclear name (e_2) in the media list adapter and by a separate com.android.view.RangeSeekBar class elsewhere. Each view ends up depending on a different type for the same widget, with cryptic method names. The slider should be one readable RangeSeekBar type that every screen uses.

Right now the adapter imports com.jaygoo.widget.e_2 and uses it as the type of the rangeBar field in its view holder. It also uses it for the range parameter of the helper that wires click listeners and tags. Other screens such as the trim fragment use com.android.view.RangeSeekBar instead. Their listeners implement methods called C and g next to onRangeChanged, and they call s and q for the range and the progress, so it is hard to tell which callback means start or stop. I want a single com.jaygoo.widget.RangeSeekBar with proper names. In this adapter that only means swapping the import and the two type references. The view holder logic and the tag array stay as they are.

The same rename has to happen across the codebase. CollageUtils.applyReverseRange and applyReversePart take the new type and call setRange and setProgress. The collage part, music and audio fragments and the trim fragment implement onStartTrackingTouch, onStopTrackingTouch and onRangeChanged. The layout XML probably needs its widget class names checked as well. A build plus a quick check that dragging the slider in the list still fires range changes is the test that matters.